In the search results list, a cell whose entry is null or empty still shows the image that cell showed before. Scrolling makes stale pictures appear next to the wrong results. Such cells should show no image at all, so every row matches its own entry.

Right now onBindViewHolder in SearchAdapter sets an image only when imageId is non-null and non-empty. An entry containing "https" goes through Universal Image Loader, and anything else is parsed with Uri.parse and set on ivSearchImage. For a null or empty entry nothing is set. A recycled ViewHolder therefore keeps whatever drawable its earlier position left in ivSearchImage. The fix is an else branch that clears the view with setImageDrawable(null), and the comment above the check should say so.

I am not adding a placeholder drawable, because the request is for no image. I am not touching the https/URI branching either, since those paths are unrelated. One thing still needs a look: an asynchronous Universal Image Loader request started for the cell's old position might finish after the clear and put the old image back. A test should bind a holder to a valid URI and then rebind it to a null entry and to an empty entry, and check that ivSearchImage has no drawable after each.